The service time screen's helper classes, such as its request callbacks and dialog listeners, sit in their own files in the same package. They cannot reach the activity's logic for showing the service description dialog, updating the time text, or checking whether a slot falls within service time, because those methods are private. The retry request for the time list also reports to a callback whose numbered name ties it to the staff screen, and the description dialog's close button uses a differently named listener. These helpers should be able to drive the screen, and each should be clearly named for the job it does here.

Today `showServiceDescDialog`, `updateTimeText` and `isWithinServiceTime` are private. `updateTimeText` shows the hint and secondary button only when the message exactly equals `R.string.no_service_time_message`. `isWithinServiceTime` parses "HH:mm" times and needs a non-empty service time and remind time, plus non-negative `additionalCharge` and `serviceLength`. Callbacks and listeners that live outside the class cannot call any of these. The retry path calls `postParamsAsync` only when both `requestTimeBody` and `requestTimeUrl` are present, and it reports to `ServiceStaffCallback2`. That name reads as a second staff callback, not a handler for the time list, so it is easy to confuse with the staff screen's `ServiceStaffCallback`.

I'll drop `private` to package-private on those three methods. That lets same-package helpers call them without making them public. A wrapper or an interface on the activity would also work, but it adds indirection for classes that already hold a direct reference to the activity. I'll also point the description dialog's close button at `RangeDialogDismissListener`, passing the activity and the dialog as before. The retry request moves to `RetryTimeCallback`. Both classes need a look to confirm their constructors take the activity in the same way. The dialog layout, the adapter and the loading dialog before the retry stay as they are. Other parts of the same package are being renamed in step, for example `selectedCp` to `currentCp` and `post` to `postParams`, so any caller of the old names needs updating too.

A test should check three things. `updateTimeText` shows the hint and the secondary button only for the exact no-service string. `isWithinServiceTime` returns false when the remind time is empty or `additionalCharge` is negative. A retry with a null body or an empty URL sends no request and shows no loading dialog.